When the InfoBox products lookup gets an error response whose body is not JSON, or lacks the expected nested message, the callback throws. The user then gets no error sound, no error message, and the progress overlay probably stays on screen. Any such failure should still end the request cleanly and show a sensible default error message.

In onResponse's error path, when an error body is present, the callback builds a JSONObject from response.errorBody()!!.string(). It then reads the "message" string from the object under jsonObjectKeyInfoBox. Invalid JSON, a missing object key or a missing "message" all throw JSONException. That exception leaves onResponse before soundGlobleFuncation runs, before relativeProgressCal is hidden, and before the listener is called. A malformed server reply therefore leaves the screen in a half-finished state.

I will wrap only the parse and lookup in a try and catch JSONException. errorMessage then keeps whatever value it held before the parse, and the sound, progress hiding and listener call always run. I catch JSONException rather than everything, so the fix is limited to bad body shape. Because string() consumes the body, re-reading it as a fallback is not possible, so keeping the existing default is the natural choice. The Locations and SurveyDetails InfoBox callbacks parse the same way and need the same treatment. Tests should cover three error bodies: non-JSON text, JSON without the nested key, and a well-formed body. In every case the sound should play, the progress view should be GONE and the listener should be called. The first two should carry the default message and the last the server's message.